The game scene class is full of noise that makes it harder to read and review. It has casts that convert values to the type they already have, a boxed Long used where a plain long would do, fully qualified java.lang.Math calls, a throwaway boolean flag, a "+ 0", and a statement whose result is simply dropped. IDE warnings flag most of these. I want the class cleaned up so the touch handling, neighbour-limit logic and drawing code read plainly. Gameplay, drag speeds, limits and tutorial animation must behave exactly as they do now.

The class works, but much of its arithmetic is wrapped in casts that do nothing. The tutorial arrow positions, the road-strip height `h`, the hand position checks and the resets in onDraw all cast `getBlockSize() * n` or `getScreenwidth()` to int. Those products already compile as int, since `int h = ...` is assigned without any narrowing. The Rect constructions for the search band and for each block cast `getObjX()`, `getObjY()` and sums of those with bitmap widths and heights to int. The neighbour limits passed to `setLeftLimit`, `setRightLimit` and `setUpLimit` get the same treatment, often inside doubled parentheses.

On the timing side, `startPosition` and `endPosition` are longs and get assigned `(long) currentPenguin.getObjX()` or `getObjY()`. The int result widens on its own. `event.getEventTime()` already returns a long, so `(long) event.getEventTime() / 10` only adds clutter. The speed line casts both operands to long even though both are already long differences. I will drop all of these. That does not change the arithmetic: the division stays integer division on longs, so 39 px over 10 ticks still counts as 3, and the `speed > 4` threshold and the zero-divisor guard stay as they are. I will also replace `java.lang.Math.abs` with plain `Math.abs`, which is the same class.

A few other spots need attention. In the level loader, `lvl.getObjects().get(i)` is cast to `com.game.dialog.bean.Object`. I am dropping the cast on the assumption that `getObjects()` returns a list already typed to that bean, so the compiler has to confirm it. In onFinish, the `Long current` box becomes a primitive `long`. It is only used in `current + 3000`, so unboxing on every loop pass serves no purpose. In onDraw, the `boolean flag = false; flag = hasStep(...); if (!flag)` sequence collapses to testing `!currentPenguin.hasStep(canvas, context)` directly. hasStep is still called exactly once per frame at the same point, so its drawing side effect is unchanged. `setDownLimit(lowerNeighbour.getObjY() + 0)` loses its `+ 0`.

One statement does no visible work, since its result goes unused: `GameConfig.getInstance(context).getCurrLevelPackName().getId();` just before `addLevelInfo`. I am removing it. The very next statement evaluates the same chain as an argument, so if `getCurrLevelPackName()` ever returned null, the failure would still surface there. If the getter has side effects, the following call still triggers them. I should still glance at `getId()` to confirm it is a plain accessor.

I am deliberately keeping the `(int) oldX` and `(int) oldY` casts passed to `setPreviousX` and `setPreviousY`, and the `(int) (obj.getX() * blocksize)` casts in the level loader. Those very likely narrow floats, and removing them would either fail to compile or change meaning. The goal is to strip only what is provably redundant, not to rework any types or the limit logic itself. The duplicated branches that set the same left or right limit for horizontal and vertical neighbours stay as two branches, because restructuring them belongs to a separate change.

Since nothing behavioural should change, the main check is that the class compiles with no new warnings. A test that drives a drag through touch events should still pin down the current behaviour. It should check that a fast release (speed above 4) sets animate-to-end, that a release within a single tick leaves speed at 0, and that the computed left, right, up and down limits match the neighbouring blocks' edges. A quick run of the tutorial level should show the arrows and the hand still cycling between the same bounds.